When the editor is paused and resumed, for example on return from the note screen, a locked connector selection is rebuilt from whatever topics are selected at that moment. The branch the user locked is lost. A locked set should survive pause and resume unchanged.

On resume, MindMapEditorActivity calls setConnectorMode with the redraw scheduler's current mode so the menu check marks match it. For most modes that is harmless. For Locked, setting the mode again probably captures the topics selected right now. So if the user locks "Local", then selects "Style", then leaves and comes back, the locked set becomes "Style". My fix is to skip the re-apply when the mode is already Locked. I would rather not change how setConnectorMode itself behaves, because a user who picks the lock command from the menu still expects it to take the current selection. I still need to check that the Locked menu check mark is correct after resume without that call.

To test this I need the activity lifecycle, not only the activity. EditorDriver currently keeps only the built activity, so I'll keep the ActivityController as a field and take the activity from it. A test can then pause and resume through that controller and check three things: the mode is still Locked, there is exactly one entry, and that entry is the originally locked topic rather than the later selection.